The read-marking helpers for conversations no longer compile against the rest of the code. The wrapper type and the logger are now imported from other packages, and the API client holder and conversation store are now reached through accessor calls, not instance properties. Marking a conversation as read, by wrapper or by id, should keep working as before under the new references, so the chat code builds again.

Both extension functions, markConversationAsRead and markConversationIdAsRead, call the markAsRead endpoint through ApiClientHolder.instance.api. When the response status is 200 they update local state through ConversationStore.instance.markConversationRead. Errors are logged with Logger2. The imports still point at app.common.ConversationWrapper and app.logging.Logger2. Related code already imports app.util.ConversationWrapper and logging.Logger2, and it calls ConversationStore.getInstance(). The new NotificationsHelper likewise uses ApiClientHolder.getInstance(). So the old references probably no longer resolve, and this file has to move to the same API.

I only change the imports and switch the two singletons to getInstance(). Behaviour stays as it is: a null wrapper value is passed straight through, local read state changes only on a 200 status, other statuses still pass the value on, and errors are logged under the same tag. I am not reworking the flow here, for example by filtering on status. Callers such as the support chat presenter rely on markConversationIdAsRead keeping its shape. A test should check two things. First, a 200 response marks the conversation read in the store. Second, a non-200 response leaves the store untouched but still emits the value, for both the wrapper and the id variants.